Subclasses of ElementBase3 use hook and entry-point names that do not agree: this class's constructor calls readFromXml, while related element classes call parse. Every element subclass should override and call one consistent set of lifecycle names, so the shared base stays readable and future subclasses are easier to write.

Today ConfigItemMapIndexed overrides readContent, resetDefaults, createDelegates and onReset. Its reader constructor calls readFromXml, and its default constructor calls initialize. Sibling classes such as ConfigItem and ConfigItemMapEntry call parse(reader) for the same job, so there are two names for one entry point. I am renaming the whole hook set on ElementBase3 instead of adding aliases, because aliases would keep the ambiguity alive. That means this subclass has to follow: parseElement, parseFrom, initDefaults, reset, initDelegates, and createChildren, which is the slot that was onReset. The @Override annotations make any missed subclass fail to compile rather than silently stop being called.

Only the names change here, not the bodies. reset still creates the items list, initDelegates still sets up addItemDelegate, and createChildren stays empty but must still be overridden. The parse loop keeps stopping only at this element's own end tag. The base class's call order is probably the same, but I still need to check it. Tests should cover two cases. Reading an indexed map with several entries should return every entry and leave the reader after the closing tag. A default-constructed instance should have an empty, non-null items list.